In the browse-history screen, unticking one row after choosing "select all" leaves select-all on, so clearing still deletes every record and not just the ticked ones. Also, once every record is gone, the screen stays in delete mode. Unticking a row should end select-all, and emptying the list should fully reset delete mode.

Today the row click handler reads the position from the view tag and flips that entry's isSelPos. It never touches isAllSel or the header checkbox. So after select-all, unticking a row leaves isAllSel true and checkbox_img still shows checked. The clear action probably checks isAllSel before it gathers ticked ids, so it still wipes everything. The fix: when a row goes from selected to unselected, set isAllSel to false and switch checkbox_img back to checkbox_unchecked. Ticking a row leaves the flag alone. I am not auto-detecting "all ticked again" here, because that means scanning the whole list on every click, and select-all should stay an explicit choice.

The empty-list branch hides the list, shows nullmsg_text, resets right_text to "删除" and hides bottom_rl. But it never clears isDel, so the next tap on the header likely acts as if delete mode were still on. Setting isDel to false there fixes that. A test should select all, untick one row, clear, and check that only the ticked ids are sent. A second test should empty the list and check that the next header tap enters delete mode again.